In the working-hours list screen, and in several other list fragments, pull-to-refresh and load-more schedule their page requests about two seconds later. If the user leaves the screen inside that window, the delayed work still runs against a fragment that has already been destroyed. That touches released views and adapters, fires stale requests, and can crash the app or leak the fragment. Pending delayed refresh and load-more work should be dropped once the screen goes away, while the normal refresh and paging behaviour stays the same.

Right now each onRefresh and load-more path in MineJGSListMragment creates a fresh `new Handler()` and posts a runnable with a 2000 ms delay. The runnable resets the list and adapter, or builds a WorkingHoursEntity for the next page, and calls the presenter. Nothing keeps a reference to those handlers, so nothing can cancel them. onDestroy only unregisters from EventBus. A runnable posted just before the user navigates away still runs afterwards, touching the adapter and recycler view and issuing a request for a dead fragment. The anonymous Runnable also holds the fragment alive until then. The no-arg Handler constructor is deprecated as well, because it silently binds to whatever looper the calling thread has.

I'll keep one Handler per fragment, bound explicitly to Looper.getMainLooper(), post all three delayed runnables through it, and call removeCallbacksAndMessages(null) in onDestroy. I do that before super.onDestroy() and the EventBus unregister, so nothing queued can fire mid-teardown. I considered dropping the delay, or adding null checks inside each runnable, but the delay is existing UX, and guards would still let the requests go out. Cancelling at the source is simpler. The same pattern is going into the sibling list fragments (order, invitation, signup, driving school), which each get their own onDestroy.

A test should trigger refresh or load-more, destroy the fragment before the two seconds pass, and assert that the presenter is never called and that nothing throws. Without a destroy, the request should still fire after the delay with the same pageNo as before.